JSONStream does not serialise elementary fields reliably. A leaf item can report an empty set of children instead of none at all. When that happens, its value is probably dropped or written as if it were an empty group. The item should always be written as its own scalar value.

This affects plain alphanumerics, numerics, OCCURS elements, and items marked boolean, base64, hex, raw or nullable. The goal is JSON that matches the record layout and reads back into the same bytes, including through a file, with escaped control characters and with a non-default input charset.

In JSONStream's writer, the method that emits a variable takes its children from `var.getChildren()`. If the enumeration is non-null and `getNextElement(children, dim, isNullable)` yields a first child, it walks the children and writes each with its attributes. What it does when the enumeration is non-null but empty is the weak spot. A leaf such as `PIC X(10)` or `PIC 9(3)` probably hands back an empty enumeration rather than null, so the method would treat it like a group with no elements. The leaf's own value never goes through `writeValue`. I want to check the fall-through branch to confirm exactly what comes out today, but either way the value is lost.

The smallest correct fix is in the writer itself. Before the group loop, when `children != null && !children.hasMoreElements()`, I write the item's own value and return. If `dim` is set, I write `var.intIAt(dim)` so each occurrence of an OCCURS leaf gets its own slot; otherwise I write `var`. I pass the same `type` through, so the boolean, base64, hex, raw and nullable handling inside `writeValue` still applies.

The other option is to make elementary items return null from `getChildren()`. That is a wider change. The XML side in `XMLStream` and other callers probably rely on the current contract, and I'd rather not change their behaviour to fix one JSON path. The check I'm adding is local and leaves the existing group path as it is.

There are edge cases to think about. With nested OCCURS, such as a two-element TAG inside a two-element ROW, the `dim` vector must reach `intIAt` unchanged, or every element serialises the first occurrence. A nullable item whose content is spaces should come out as JSON `null`. Reading `null` back should clear whatever was in the field, so an item pre-filled with "xxx" ends up as spaces again. Boolean items hold text like "true" in a PIC X or 1 in a numeric, and both should come out as bare `true`. Raw content should be emitted unquoted.

The tests need to pin all of this down. First, a 24-byte REC with NAME, a ROW occurring twice, and within it QTY and a TAG occurring twice. I write it to a temp file, compare the exact JSON (numbers unquoted, untouched TAG left as two spaces), initialise the record, and read the file back. The bytes must be exactly "Ann       007abcd042  ef". Second, a small record with one item of each special type, all nullable. It writes to a StringBuffer with an expected `"b64":"QUJD"`, `"hx":"4142"`, `"rw":123` and `"e":null`, then reads back to "true 1ABCAB123   ".

Third, escaping and charset. A NAME holding NUL, a quote, a backslash and a tab must come out as `\u0000`, `\"`, `\\` and `\t`, and must round-trip byte for byte. A Latin-1 encoded document read through `new JSONStream(REC, null, StandardCharsets.ISO_8859_1).readFromStream(...)` must land as "été". Together these cover OCCURS addressing, typed output, null handling and the reader's use of the charset, not only the leaf case.